The connection check in DatabaseTester uses cryptic local names (quer1, stmt1, rset1) that read like leftovers from copy-paste and make the routine harder to follow. Rename them to descriptive names. Behaviour, including the log messages, must stay exactly the same.

The method opens the active database connection and runs "SELECT * FROM svp_schule_stamm". If a row comes back, it sets asvDatabaseConnectionOK and logs a green success message. Otherwise it logs an error in red, and any exception is caught and its stack trace printed. The only problem is readability. The numeric suffixes suggest there were once several queries, but there is just one, so the "1" means nothing. I'll rename the locals to query, statement and resultSet, which say what each one holds.

I'm keeping this a pure rename. Switching to try-with-resources would be a natural next step, since the close calls are skipped if executeQuery throws. But that changes control flow, and it belongs in a separate change. Nothing outside the method refers to these locals, so no other code needs to change. A test, if any, only has to confirm that the flag and the log output stay the same for both the found and not-found cases.